Debug log calls across the camera app pass a bare number, 4, as the level argument to LogUtils.LOG. Nothing at the call site says what that number means, so a reader has to go into the logging helper to learn it. If the level numbering ever changes, every such call quietly ends up at the wrong level. The crop view, the touch image base, the application class, video mode, the flash page and the math helpers all do this. I want every debug-level call to name its level through the logging utility itself. Behaviour and log output should stay exactly as they are.

In CropImageView, trace messages in rectPostMatrix, the minZoom computation, onDraw and the single-touch branch of onTouchEvent all call LogUtils.LOG with the literal 4. Sibling classes do the same: ImageViewTouchBase (getProperBaseMatrix, setImageBitmap, adjustTranslate, getImageViewMatrix, maxZoom), CamApplication, ModeVideoNormal, PageFlashMode and MathUtils. The 4 is a magic number. Its meaning, debug verbosity, lives only inside the logger's threshold logic.

The fix is to refer to the level by name, using LogUtils.LOG_LEVEL_DBG, at every call site that now passes 4. A private constant in each class would spread the meaning back out across files and could drift apart. A debug-only wrapper method would mean touching the LOG signature and every other level's callers. Using the constant owned by LogUtils keeps the level defined in one place and leaves the call shape unchanged. Before swapping anything, I still need to confirm that LOG_LEVEL_DBG exists, or add it, and that it equals 4. If it has any other value, these messages would be filtered differently, and that would be a behaviour change rather than a cleanup.

This is a mechanical replacement, so the main risk is missing a call or catching the wrong one. Calls that use other numeric levels should be left alone, or given their own named levels if matching constants exist. I won't change message text, the TAG prefixes or the formatting. The odd spacing in the onTouchEvent call stays too, because only the level argument is in scope. Some files also keep a 4 with a different meaning, such as the 4:3 ratio logic near rectPostMatrix. I'll replace only the first argument of LogUtils.LOG, not every 4 in the file. Further files beyond those listed probably have the same pattern, and a project-wide search for the literal-4 call will catch them.

No functional test is really needed, since the compiled behaviour stays the same as long as the constant is 4. What is worth pinning down is a small check that LogUtils.LOG_LEVEL_DBG equals the value the logger treats as debug. A grep or lint rule against numeric first arguments to LogUtils.LOG would keep the magic number from coming back.